The payment-result screen reports paid, cancelled and denied outcomes through an unclear logging call, `c.b` from `com.a.a`. The rest of the app's logging is meant to go through the project's own log utility. These three messages should use that utility too, so all logging is consistent and easy to follow.

In `WXPayEntryActivity`, the response handler switches on the error code. On `ERR_OK` with `COMMAND_PAY_BY_WX` it logs "支付成功" and finishes. On `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` it logs "支付取消" and "支付失败" and falls through to `finish()`. Each of these logs goes through `com.a.a.c.b`, an oddly named helper whose meaning is unclear. Sibling classes such as `HttpClient` and `HttpRequest` are moving to `LogUtils.logMessage` at the same time, so this screen should follow.

I only swap the import and the three calls. The control flow stays the same: which branches call `finish()` and where `return` or `break` happen. I keep `LogUtils` as the single logging entry point rather than a second wrapper. It is worth checking that `logMessage` takes a single String, since the calls pass only a literal. A test should confirm each result code still logs its message and the activity finishes.